When a user takes several photos with the camera in the golden-idea screen, every attached photo ends up pointing at the same temporary file. The camera overwrites that file each time, so all attachments become the last shot. A photo that fails to load is still added to the upload list. When the screen rebuilds its pictures, a photo that can no longer be read is also still added, so the shown grid and the uploaded files drift apart. Each camera photo should stay distinct. Only photos that loaded should be kept, and the lists should stay aligned. Streams should be closed even when reading or writing fails.

In the camera branch of the result handling, the code sets `picture` to `temp.jpg` on external storage, then sets `picture2 = picture` and adds it to `imgs` before anything is read. It then reads the bytes through the content resolver, decodes a thumbnail, adds it to the adapter and puts `originalUri` into `picsUri`. The camera reuses `temp.jpg` for every shot, so every entry in `imgs` and `picsUri` is the same path. After three photos, the upload would send the third one three times. The entry also goes into `imgs` before the read, so if the read throws, `imgs` holds a file the adapter never shows. The exception is swallowed silently.

I will fix this in the camera branch. After `readStream` succeeds, I write `mContent` into a fresh file named with the same `xwbl_temp2` plus `System.currentTimeMillis()` pattern the gallery path already uses. Then, and only then, I add that file to `imgs` and its `Uri.fromFile` to `picsUri`. I write the raw bytes instead of compressing a bitmap as the gallery path does. The only bitmap at hand is `decodebitmap(mContent)`, and the gallery path's own comment says that is a downsampled thumbnail. Compressing it would upload a shrunken image, and decoding full size just to re-encode costs memory for nothing. The catch will at least print the stack trace.

The restore loop walks `picsUri` and calls `setPics` for each entry when the second layout is made visible. Today `setPics` adds `picture2` to `imgs` even in both catch blocks. That may be a half-written file, or a stale value of the field left from an earlier call, and nothing is added to the adapter for it. I will make `setPics` return a boolean that is true only after the adapter and `imgs` both get the item. The loop will drop failed URIs with `picsUri.remove(i--)`, so the index does not skip the next element, and `picsUri` keeps matching what was actually restored. Whether `imgs` and the adapter are cleared before this loop runs still needs a look. If they are not, the entries would double, but that is outside this fix.

Stream handling is the other half. The `FileOutputStream` writes in the gallery branch and in `setPics` close only on success, so a failed `compress` or `flush` leaks the descriptor. I will wrap each one in try/finally. In `readStream`, the input is closed only after a clean loop, and its comment says so. I will move `inStream.close()` into a finally around the read loop and update the comment to say that a failure now propagates after the input is closed. The `ByteArrayOutputStream` needs no such care.

On edge cases: two camera results arriving in the same millisecond would share a name, which I consider unrealistic for user-driven capture. If writing the copy fails, the exception skips the adapter and list updates, so nothing stays half-registered, though a partial file may remain on disk. If an earlier restored URI fails, the later ones still go through because of the index adjustment.

A test should take two camera photos in a row and check that `imgs` holds two different files whose contents match each capture. It should make the camera read fail and check that neither `imgs` nor `picsUri` grows. It should delete one copied file before the restore loop and check that its URI leaves `picsUri` while the others are restored in order. It should also check that a failing read in `readStream` still closes the input.